When an InlineAlertView is declared in an XML layout, the `android:text` and `android:src` values are not reliably picked up. The alert can show an empty message or the default warning icon instead of what the layout asked for. Both attributes should be honoured.

The constructor reads its two attributes by calling `obtainStyledAttributes` with an inline array ordered as `text`, then `src`. It then reads index 0 as the message and index 1 as the drawable. The framework expects that attribute array to be sorted by ascending resource ID. As far as I know, `android.R.attr.src` has a lower ID than `android.R.attr.text`, so the current order breaks that rule. The result is that lookups can quietly come back empty. The message then falls to "" or the icon falls to `ic_warn`, even when the layout sets them.

The minimal fix is to list `src` first and `text` second. Then `getDrawable(0)` and `getText(1)` need swapping to match, and the comment describing the order needs updating. Declaring a styleable resource would generate a sorted array for me. But that means touching resource files, and for two platform attributes a correctly ordered inline array is enough. The fallbacks stay as they are: empty text when `text` is missing, `ic_warn` when `src` is missing. A test should inflate the view with both attributes set and assert that the exact text and drawable appear. It should also cover each attribute left out on its own, checking the fallbacks.